The parental search filter still gets its metadata key names (the subscription-type key and the parental-rating tag key) from a separate metadata config holder. Metadata lookup is being consolidated into the app's central configuration in app.util, alongside other config renames. This filter should read those keys from the same place so it keeps building and stays consistent. The query clauses it produces must not change: the same keys, operators and values, with or without the parental-rating feature flag.

Today, the code that builds the filter's parental query calls MetadataConfig.getMetadata in four places. It looks up PARAM_MEDIA_OBJECT_META_KEY_SUBSCRIPTION_TYPE once for the VOD type clause. It looks up PARAM_MEDIA_OBJECT_TAG_KEY_PARENTAL_RATING for the ratings clause: twice when the "f.p.r.l.e" boolean property is on, where the key goes both into buildParentalClause and into the inner IN clause, and once when the flag is off. Every result except the key passed directly as the first argument to buildParentalClause is formatted with operatorSymbol and a value. The only dependency on MetadataConfig is that import and these calls, so I am moving each call to getMetadata on app.util.AppConfig and dropping the import.

I am writing app.util.AppConfig fully qualified at each call site rather than importing it. The file already uses a bare AppConfig for getBooleanProperty, and I still need to check which class that name resolves to here. It is probably a different AppConfig from another package. Importing app.util.AppConfig would then clash with it or change what the existing flag check binds to. Qualifying the four metadata calls leaves the flag lookup exactly as it is. If that bare name does turn out to be app.util.AppConfig, the qualification is harmless, and I can shorten it later.

Nothing else in the method changes. The side effect on params.folderTypes still happens, the filter clause from buildFilter is untouched, and the branch structure around the flag is the same. The one risk is that the consolidated getMetadata must return the same values for these two key names. I should confirm that the keys are registered there under the same names and return the same values. A test should build the parental query with the flag both on and off, and assert that the type clause and the ratings clause match the strings produced before the move.